In the linked-model test fixture, the alias data sets of the "sales" model are named C, O and P, not after the data sets they wrap (customers, orders, products). Real models usually name aliases after their data sets, and the join push-down results we want to check are looked up by data set name. Aliases should be named like their data sets so tests cover that common case directly.

Today the fixture builds the model with `new AliasDataSetHandle( "C", … "customers" )` and likewise "O" for orders and "P" for products. Everything downstream then speaks in aliases: category-map keys such as "C.NAME", links printed as "OPID=PPID", and a trimmed model of "[C, O]". Meanwhile the push-down test already records final data sets by data set name ("[customers, orders]"). I want to add a push-down test that fetches the combined query spec under "orders" and inspects its left and right atomic queries and the AND over the two-key CID/REGION link. With short aliases, every assertion has to translate between the two namings. That also leaves the usual real-world case, where alias and data set share a name, uncovered. I could keep C/O/P and map names in each test, but naming the aliases after their data sets is simpler and tests the case users actually hit.

The rename only touches the three constructor names and the class comment. Each expectation built on aliases then has to follow. In the adapter test that means the data set listing, the link strings, the category-to-alias-column keys, the security category lookup for "orders.QTY", and the invalid-link message "customers.PRICE = products.PID". In the trimming tests it means "[customers, orders, products]", and in the push-down test the trimmed "[customers, orders]". The tests should pin down that alias and data set names now line up and that the two-key link still produces both join keys.